The real-name authentication screen calls members that don't match the library and API surface it is built against. These are an unclear `v()` on the support Fragment, plus `bindAccount` and `submitRealNameInfo` on the remote user API. The screen needs to compile and keep working with the current Fragment API and the current names on the user API: opening from a Fragment, binding a phone number, and submitting real-name info.

Right now the static launcher builds its Intent from a support `Fragment` by calling `((Fragment)target).v()`. That name is unclear and doesn't belong to the Fragment API we compile against. The standard accessor is `getContext()`, which gives the Context the Intent needs. The `android.app.Fragment` branch already uses `getActivity()` and can stay as it is. The phone-binding flow calls `getRemoteUserApi().bindAccount(userid, "phone", phone)`, and the real-name submission calls `submitRealNameInfo(encryptRealName, encryptIdNumber, uid)`. Neither name matches the user API interface as it stands now. The matching methods are `postUserPlatform` and `updateUser`.

The fix is to point each call at the existing name and keep the arguments, order and observer types (`DefObserver<Boolean>`, `DefObserver<Object>`) unchanged. I'm not adding wrappers or aliases. Other screens, such as NewsContentActivity and FDASubmitMeterialsActivity, make the same `getContext()` switch. One edge case is `getContext()` returning null for a detached fragment, which would break the Intent. Callers probably only launch from attached fragments, but it's worth a look. I should also confirm that `postUserPlatform` and `updateUser` take the same parameter order and types. A test should check that launching from a support Fragment targets this activity, and that the bind and submit flows reach the right endpoints with the platform value "phone" and the encrypted fields.